The stats in the participant detail bottom sheet's header (progress and status) change only when the race state data changes. In between they sit stale. They should refresh on their own every second while the sheet is open, so the header stays current during a live race.

Right now the fragment wires ParticipantStatsObserver to viewModel.raceStateData. So the header's progress and status are recomputed only when that LiveData emits. Between emissions nothing moves, even though elapsed time and progress keep changing during a race. The participantdetail2 package already has a coroutine helper, autoRefreshStatsCoroutine, that can drive a periodic refresh. I'll expose it as a liveStats LiveData built with the liveData builder. Because that builder is lifecycle-aware, the loop should run only while the sheet is observed and stop when the view goes away. I'll keep the ticking in the view model rather than adding a timer or Handler in the fragment.

The one fragment change is to observe liveStats instead of raceStateData. That assumes liveStats emits the same type ParticipantStatsObserver expects. I still need to confirm that autoRefreshStatsCoroutine pulls in the race state itself, so state changes still show up. A test should check that liveStats emits again about a second later with no race state change, and stops once the observer is removed.